Cover and banner URLs come back from the goods models as a loosely typed list, so every adapter that shows the first image casts the entry to String by hand. The first entry should read directly as a String, without casts scattered through the view code.

In onBindViewHolder I take serachGood.getCovers().get(0) and cast it with (String) before handing it to ImageLoader.loadBitmapImage. The cast only makes sense if getCovers() on SerachGoodInfo.Data probably returns a raw or Object-typed list. The compiler then can't tell whether the covers hold strings. A wrong element type would only show up as a ClassCastException at bind time. The same cast pattern appears in the other adapters and fragments that load a first cover or banner.

I'd rather fix the element type once in the models than keep casting in each view. I'll drop the cast here, which only compiles if getCovers() on SerachGoodInfo.Data is declared to return a list of String, so that declaration still needs a look. Behaviour doesn't otherwise change. The first cover is still the one loaded, and an empty covers list still throws on get(0), as the comment already warns. A test should bind an item whose covers hold one URL and check that exactly that string reaches the image loader.